The Authing sign-in code for the China build no longer fits together. The manager that starts login, registration, SMS codes, token refresh, sign-out and profile sync still hands its requests to callback helpers that no longer match the standalone callback classes. Those classes in turn need parts of the manager that it keeps private. The result is that the China authentication flow does not build. I want the manager wired to those callback classes, with each flow behaving as it does today: the same errors reported, sign-out always clearing local data, and a refreshed token or a failure always delivered to the waiting caller.

Today the manager's request methods call `enqueue` with lowercase helpers. These are `refreshAuthingTokenCallback`, `loginUserWithMobileCallback`, `loginUserByUsernameCallback`, `sendSMSCodeCallback`, `registerUserWithMobileCallback`, `registerUserByUsernameCallback` and `signOutCallback`. `syncProfileData` finishes through `onCompleteSyncProfileDataHandle`. The callback logic now lives in separate classes. `RefreshAuthingTokenCallback` takes the `CompletableDeferred<String>`, and `SignOutCallback` takes the nullable observer. Every call site therefore has to construct the matching class, passing the same argument it passed before: the deferred or the observer.

The main cause is visibility. Those classes sit outside the manager object, so anything of the manager's they use has to be reachable. The error callbacks probably need `getAuthingErrorMessage` to turn an `ErrorInfo` into text, including the code-specific cases such as 2001. The login and register success paths probably need to trigger `syncProfileData`. Both are private now. I will make them `internal` rather than public, so they stay within the module and do not become API. The callbacks already use `AuthManager.authingClient` as a property instead of a getter, so that property has to be readable from them as well. That is worth checking when I touch the declaration.

For profile sync, the completion handler becomes a callable object built from `onComplete`. It is invoked with the throwable that `invokeOnCompletion` supplies. That lets a null cause map to success and a non-null cause map to an error, the same way as before. Inside the launched coroutine the manager calls `syncProfileDataBlock`. The top-level suspend function used to share the name `syncProfileData` with the manager's method, which made it easy to confuse with the method. Renaming it removes that confusion. That file also sets `userDetail.isSocialSignIn` now, which has to match the `UserDetail` field name. I still need to confirm that against the model.

The edge cases to keep are the behaviours the callbacks promise. A refresh that succeeds with a null token must complete the deferred exceptionally instead of hanging. An exception thrown while enqueuing must still complete it with `completeExceptionally`, which the surrounding try/catch keeps. Sign-out must null the client token, clear cached data and post success even when the server call fails. Every other flow still posts `LiveDataResult.Error` when enqueuing throws. I also need to search the project for any remaining references to the old lowercase helper names or to `getAuthingClient()`.

A test should pin down several things. The refresh path must complete the deferred with the token on success and fail it on a missing token. Sign-out must post success in both the success and failure callbacks and leave the client token null. The profile-sync completion must report success for a null cause and an error otherwise. `getAuthingErrorMessage` must keep returning the server message, the code-specific message, or the generic fallback. Now that it is internal, a unit test in the module can call it directly.